The keyed collection that holds child data entries keeps an ordered key list and a lookup map, and the two drift apart. Entries removed through its iterator, through removal of entries that match another collection, or through extraction by prefix stay in the map. Keys added under a prefix or by renaming at an index can have mixed case, while lookups expect lower case. Removing empty entries looks them up by display name, which may not match the key. Sorted insertion also ignores the chosen sort column and puts descending entries in the wrong place. Lookups, sizes and sort order should stay consistent.

The class keeps two structures: `keys`, an ordered list of names, and `values`, a map whose keys are lower-cased names. Several paths update only one of them. `MyIterator.remove` calls `ki.remove()` on the key list and leaves the map alone. The comparison-based removal loop and the prefix-extraction loop do the same through their key iterators. The map keeps entries whose keys are gone, so a later `get` by name can still find a "removed" element and a re-add under the same name can hit the stale value.

Case is the second source of drift. The prefix-merge loop stores `prefix + key` in `keys` as is. The rename-at-index method stores `name` in `keys` but writes the map under `keys.get(index).toLowerCase()`. If every entry in `keys` is lower case, a plain `values.remove(key)` with the iterator's string hits the right map entry. So I lower-case on insertion in both places and do not scatter `toLowerCase()` over every removal. The prefix check in extraction already compares case-insensitively, so it still works. Keys that existing callers already stored in mixed case through other paths probably still need a look.

The empty-entry sweep calls `remove(rd.getName())`. The merge code notes that `setName` changes the object rrdd still holds, and extraction also renames entries. So an element's name is not a reliable key. The loop already has the index `i`, so I call `remove(i)` and keep the existing `i--` so that the next element is not skipped.

The sorted add builds `RRDDComparator` with `name`, the collection's own name, when it should use `sortCol`, so ordering never uses the column the caller asked for. The descending branch scans from the end and inserts at `i` when `compare(ad, rd) < 0`, which places the new element before an entry it should follow. I flip this: scanning backward, the first `rd` with `compare(ad, rd) >= 0` marks where `ad` belongs, so I insert and return `i + 1`. If no such entry exists it goes at index 0, as now. With `>=`, equal elements put the new one after existing equals, which keeps insertion order stable. I leave the ascending branch as it is.

Tests should check several things. Removal through the iterator, removal of entries equal to another collection, and prefix extraction all shrink both the map and the list, so `get` returns null afterwards. Mixed-case prefixes and renames stay reachable by any casing. Removing empty entries works on elements whose names were changed. Repeated descending inserts on a real column, including ties, give a correctly ordered list and the returned index points at the inserted element.